The hand-written coroutine bodies in the video promotion screen declare themselves as functions taking two plain Objects. Their invoke methods accept untyped arguments and cast the completion to Continuation at runtime. As a result the compiler cannot check what is passed to them, and a wrong argument would only fail with a ClassCastException while the app is running. These coroutines (the data loader, the video observer and the balance loader) should carry the real types: a CoroutineScope receiver and a continuation of Unit. That way misuse is caught at compile time and the code matches the other screens' coroutines.

Right now LoadDataCoroutine and its two nested classes, ObserveVideosCoroutine and LoadBalanceCoroutine, extend SuspendLambda and implement Function2<Object, Object, Object>. Each invoke(Object value, Object completion) calls create(value, (Continuation) completion), casts the result back to its own class, and runs invokeSuspend(Unit.INSTANCE). The explicit cast on completion is there only because the interface is raw Object. Nothing stops a caller from passing something that is not a continuation. The type information that kotlinx.coroutines expects for a block like this, CoroutineScope.() -> Unit as a suspend lambda, is lost.

The fix is to parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. The completion then goes straight into create without a cast. I keep the Object return type because invokeSuspend can return the suspension marker as well as a result, so narrowing the return would be wrong. I also keep the downcast of create's result to the concrete coroutine class, since create is declared on the base type. One alternative is to leave the signature raw and add instanceof checks inside invoke. That still defers the error to runtime, so typing the interface is the better choice. The same change is being made to the comment-loading and payment-upload coroutines in other screens, so all of them end up with one shape.

One thing to verify is that the typed invoke still overrides Function2.invoke under erasure. The interface method erases to invoke(Object, Object) while the typed one erases to invoke(CoroutineScope, Continuation), so the compiler should emit a bridge method and callers through the raw interface keep working. I also need to check that create(value, completion) resolves with the parameters now typed as CoroutineScope and Continuation. CoroutineScope must be imported, which it probably already is since the scope field uses it. Anywhere these coroutines are constructed and handed to launch should still type-check. That needs a look, because a stricter Function2 could expose a mismatched caller.

A test should confirm that launching LoadDataCoroutine still runs its body and starts the nested video and balance coroutines as before. Calling invoke with a scope and a continuation should reach invokeSuspend, and the typed signatures should compile against the launch call sites.